When the document reader is opened with its title bar hidden and shown a local file, it breaks. Setup stops early, so the title text and menu button are never wired up, yet the display path still uses them. Opening a reader without a title should show the file normally.

Today initTitle hides the title bar when the showTitle extra is false and then returns at once. As a result mRightImageView and mTitleBarText stay null, and the later local-display and download paths dereference them. The cause is that early return. I could null-guard every later use, but that spreads checks over several paths. It is simpler to keep setting up the hidden bar in full, so those fields always exist and only the visibility changes. The share menu also reads the raw "path" extra, which after a download is still the URL. Since I'm in this code, it should share filePath instead.

The test should open the reader through FileDisplayActivity.show with showTitle false, using a local .docx in the cache dir. It should build the started intent with setup() and assert that the titleBar is GONE. Reaching that assertion proves the local display path no longer fails on a null view.